The archives picker screen no longer lines up with the libraries and models it uses. Its pull-to-refresh listener is typed against unclear names (`h_2`, `f_2`) rather than the SmartRefresh listener and layout types. It clears the view model's calendar through a setter call. It reads a `title` from each purchased service. The screen should build against the current APIs and behave as it does now: refresh and load-more still work, the form clears after a record is added, and purchased services are listed by their names.

Today `ArchivesPickerUI` passes an anonymous object implementing `h_2` to `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` both taking an `f_2`. Load-more calls `loadData(refresh = false, showValidate = true)` and refresh calls `loadData(refresh = true, showValidate = true)`. What those names stand for is unclear. The listener the refresh layout really expects is SmartRefresh's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. I will import those two types and type the object against them. I keep both `loadData` calls exactly as they are, so the comment about `showValidate` leaving the state view alone stays true. `MyLingQianActivity` needs the same listener change, and several of the other screens are moving from getter calls to property access in the same way.

Two more spots follow the model side. The add-record callback clears the form with `ui.viewModel.setCalendar(null)`. The view model probably exposes `calendar` as a plain Kotlin property now, so I will assign `calendar = null` directly. I will keep it in the same place, between clearing `etName` and `etBirthday`, before `onRecordPicker` runs. The services line builds "已购项目：" and appends each service in `#ff825a`, with a space between services. It reads `serviceModel.title`, but the service model probably carries the display text as `name`, so I will switch to that. I still need to check that field in the model class. When `data.services?.list` is null, the line stays as just the prefix.

A test should pin down three things. Pull-to-refresh triggers `loadData` with refresh true, and load-more triggers it with refresh false, both with showValidate true. After a record is added, the name, calendar and birthday are all cleared. The purchased-services text lists each service's name, coloured and separated by spaces.